The MPC login screen can crash if the user leaves it while a login request is still running. When the request finishes, its result handler updates the progress bar and login button on a view that no longer exists. Leaving mid-login should be harmless, and the fragment should not keep its view binding alive after its view is gone.

Right now MpcLoginFragment inflates its binding in onCreateView but never clears `_binding` when the view is destroyed. The listener passed to mpcService.login touches `binding.progressbar` and `binding.btnLogin` in onSuccess, onError and onUnauthorized. The request can outlive the view, for example when the user navigates back or the fragment is replaced. The callback then works through a stale binding, which probably means a non-null accessor throwing, or leaked views being updated. Later code in those callbacks may also need a context or activity, which is gone once the fragment is detached.

I'll override onDestroyView to null out `_binding`. Each of the three callbacks will return early when `_binding` is null or the fragment is not added. Checking `isAdded` as well covers the case where the fragment is removed before the view is cleared. Cancelling the request would be cleaner, but I don't know that the service supports cancellation, so the guard is the smaller fix. A test should start a login, destroy the view before the callback fires, then deliver success, error and unauthorized results, and assert that none of them crashes.